Across the mod, `setBlock` calls pass raw numeric update flags such as 2 and 3. Readers have to remember what the bits mean, and some sites carry comments only to explain them. The calls should use Minecraft's named flag constants so the intent is readable, without changing behaviour.

In `GlyphPedestalBlockEntity.setMode`, the pedestal writes its new `MODE` state with the literal 3. That value is neighbour updates plus client sync, which is exactly `Block.UPDATE_ALL`. Other files follow the same pattern. World-gen features and game-test setup pass 2, which is `Block.UPDATE_CLIENTS`. Block entities and the wyrm cage pass 3, except the gnomon's periodic phase sync, which passes 2. I'll swap each literal for the matching constant on `Block` and add the import where it's missing. The values are identical, so behaviour stays the same.

I'm not introducing a project-local flags helper. The vanilla constants already exist and are what modders recognise. The pedestal still only writes when the mode actually differs, and it still calls `setChanged()` either way.

I need to check every remaining `setBlock` call across the project for stray literals or odd combinations that have no single constant. Existing comments like "Flag 3…" could be reworded, but they can stay. No new test is needed beyond the existing game tests still passing, since nothing functional changes.